When two other-user profile screens are open at once, an UPDATEHEADVIEWFOLLOW broadcast meant for one user changes the follow button on every open header, and each one re-broadcasts the change. A header should react only when the broadcast names its own user.

Right now the UpdateFlollowBroast receiver in MWTOtherUserHeader takes any UPDATEHEADVIEWFOLLOW intent. It sets followed from HEADVIEWFOLLOWED, where a missing extra means false, calls isHaveFellow, and re-sends the state through sendFollowChageBroast. It never checks which user the intent is about. So with headers for users 102 and 103 both alive, one broadcast for 102 flips 103's button too, and 103 also re-broadcasts. FOLLOWCHANGESUCCESS already names its user in CircleFragment.CIRCLEUSERID as an int, so I'll have UPDATEHEADVIEWFOLLOW carry the same key and value type. That is better than inventing a new extra.

The header keeps userId as a String, so I'll compare it with String.valueOf(intent.getIntExtra(CIRCLEUSERID, -1)) and return early when they differ. An intent with no user id reads as -1, which should never match a real user, so it gets ignored. Senders of UPDATEHEADVIEWFOLLOW probably need a check that they put the id in as an int. The test opens 103 and then 102, broadcasts an update for 102, and asserts three things: 102's button shows "+关注", 103 still shows "已关注", and the last FOLLOWCHANGESUCCESS carries 102.